Two Robolectric tests build the same purchase of four pumps by hand: the visa-management test, for the equipment shown on a visa, and the progress-calculation test, for installed equipment. Each builds the same `PurchaseEntity` and `PurchaseReq` and drives `PurchasePresenter.depotheadsLocal` itself. The copies differ only in the matter text and in whether a contract is set, so they can drift apart and each new test would copy them again. The pump purchase should be written once and reused by both tests, with each test keeping its own matter, project and optional contract.

The visa test starts a `PurchaseApplyActivity`. It builds a single pump entity (水泵, IS80, 台, quantity 4, price 1000) and a request of type 当地采购 with matter 签证设备, the project, the contract and an empty approver list. It calls `depotheadsLocal` and waits until the activity is finishing. The progress test does the same with matter 泵房设备 and no contract. This block of setup is the only thing the two tests share, and it needs three parameters: matter, projectId and contractId.

I'll put a public static helper in `ProgressCalculationActivityTest`, next to its first user. The visa test already pulls `click` statically from `ContractManangeActivityTest`, so borrowing helpers from other test classes is the existing habit. A new shared utility class is not needed for two callers. `Screens` would work, but it holds screen-navigation helpers, not domain fixtures. The helper sets `contractId` on every call, and the progress test passes null. That probably matches what it did before, when it never set the field, but it depends on `PurchaseReq` defaulting the field to null, which I still need to confirm. The `assertTrue` on `idleUntil` moves into the helper, so a purchase that never finishes still fails the calling test. The helper declares `throws Exception` to match the test methods.

In the visa test the `PurchaseApplyActivity`, `PurchaseEntity`, `PurchaseReq` and `PurchasePresenter` imports go away, as do `ArrayList` and `Collections`, and the import for `ProgressCalculationActivityTest` comes in. I need to check that `assertTrue` is still used elsewhere in the visa test before deciding on its static import. Both tests should still pass unchanged. The visa test still shows its four pumps in `VisaEquipmentActivity`, and the progress test still records the installed equipment.